The store-location screen, where a user places their shop on a map, calls the Google Maps classes through short, unclear names such as a(), b(), d(), f() and the interfaces com.google.android.gms.maps.n and o. Nobody can tell what these calls do without guessing, and they probably don't match the Maps library the project builds against. The screen should use the standard, documented Google Maps Android API names for the map, its UI settings, markers and listeners, and keep exactly its current behaviour. The other map screens are being brought in line the same way.

Right now TFLocationStoreActivity implements View.OnClickListener, HeaderActionListener and two interfaces called com.google.android.gms.maps.n and com.google.android.gms.maps.o. Its callbacks are a(Location), a(Marker) and b(Marker). In setup it gets the map with supportMapFragment.a(). If the map is non-null, it calls d() and c() on it, registers itself with a cast to n, animates the camera with CameraUpdateFactory.a(), and calls c(), b() and a() on the UiSettings. When no location is known, it calls showLocation at 22.61667, 114.06667 and then registers itself as the o listener. showLocation moves the camera, zooms, stores the coordinates, builds a MarkerOptions with a position, title and icon, adds the marker, calls e() on it, shows its info window if h() is false, and finally clears the o listener.

The problem is only in the names. Each call does something specific, but the names give no hint of it. The casts such as (com.google.android.gms.maps.o) this are needed only to pick between overloads that look identical. The comments even have to say "the o listener". This blocks building against the standard Maps API, and it makes it hard to review the subtle ordering rule between showLocation and listener registration.

I'll map each call to its documented name and leave the logic as it is. The class will implement GoogleMap.OnMarkerDragListener and GoogleMap.OnMyLocationChangeListener. a(Location) becomes onMyLocationChange, a(Marker) becomes onMarkerDragStart (it hides the info window), and b(Marker) becomes onMarkerDragEnd (it reads getPosition, updates the address and shows the info window). The map calls become getMap, setMyLocationEnabled(true), setTrafficEnabled(true), setOnMarkerDragListener, animateCamera(CameraUpdateFactory.zoomIn()) and getUiSettings. The UiSettings calls enable zoom controls, compass and the my-location button. The marker calls become position, title, icon with BitmapDescriptorFactory.fromResource, addMarker, setDraggable(true), isInfoWindowShown and showInfoWindow. The sibling screens (TFSelectStoreActivity, TFSearchStoreFragment) are being mapped with the same pairs, such as moveCamera with newLatLng and setOnMyLocationChangeListener. Keeping all of them consistent is the point. I won't restructure anything, for example merging the two camera calls or changing when listeners are registered, because this step should not change behaviour.

The ordering rule has to survive. showLocation ends by calling setOnMyLocationChangeListener(null), so in setup it must still run before setOnMyLocationChangeListener(this), or the screen would never get a location fix. I'll reword the comments from "o listener" to "my-location listener" and keep the warning. The other quirks stay as they are: each showLocation call adds one more marker, and everything is skipped when getMap returns null.

Other things need a look. GoogleMap.OnMarkerDragListener also declares onMarkerDrag(Marker), so I need to check that this class has an implementation under that name, probably an empty one. The file's imports need GoogleMap, and possibly Marker, CameraUpdateFactory, UiSettings and BitmapDescriptorFactory, like the sibling file is gaining. The onClick and header methods need checking for any remaining short-named calls. The rest of the map code in other files needs the same treatment so the project compiles as a whole.

A test should cover these points. When the screen starts with no known location, the camera sits at 22.61667, 114.06667 with one draggable store marker whose info window is showing, and the my-location listener is registered afterwards. The first location change updates the latitude and longitude. Starting a drag hides the info window. Ending a drag stores the marker's new position, refreshes the address text and shows the info window again.